In the LinkedIn module, the local variable in `createOAuthService` is called `config`, but it holds a `ServiceBuilder`, not a configuration. The OAuth settings object is a separate thing (`LinkedInAuthConfig`), so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

Right now `createOAuthService` builds a `ServiceBuilder` from the API key. Inside `apply` it sets the secret only when the secret is non-blank, then sets the callback and the default scope. It then calls `build` with `LinkedInApi.getInstance()`. The builder is stored in a local named `config`. That name suggests it is the settings object, and `createOAuthSettings` already returns a `LinkedInAuthConfig`. Anyone reading the method could easily mix the two up.

I am keeping this to a rename to `serviceBuilder`, in the declaration and in the final `build` call. It is a local, so nothing outside the method can refer to it, and subclasses overriding this open method are not affected. The blank-secret handling, the argument order and the values passed to `callback` and `defaultScope` all stay exactly as they are. Behaviour does not change, so no new test is needed. Whatever currently covers `createOAuthService` should pass unchanged, and that is worth confirming with a build.